The tray state mapper no longer lines up with the tray's input and state types. Those types have been reshaped: the visibility check on the inputs is now read as a property, the header's name, initials and connection fields have new names, the signed-in visibility switch now describes whether the clubs section shows, and the top-level state names its sport field differently and takes its own copy of the entry list. The mapper should build the same tray as before against these shapes, so the tray keeps its header, entries and sport without any change in behaviour.

Right now toUiState calls isTrayVisible() as a function and fills TrayHeaderState through displayName, avatarInitials and connected. It passes the visibility flag into TrayVisibility as isSignedIn and hands TrayUiState its entries and the sport through header, entries and sport. The types now expose isTrayVisible as a property. The header fields are fullName, initials and isConnected, and the visibility field is isClubsVisible. The sport argument is gameSport. Apart from copying the entries, I only need to retarget these names. The values that feed them stay as they are: the trimmed first and last names joined with blanks dropped, the uppercased initials, the avatar URL blanked to null, and connected taken from isPaired or isGameSessionInitialized. The other TrayVisibility arguments also stay as they are.

For entries I pass ArrayList(entries) rather than the list itself. TrayUiState probably wants a list of its own, either for the declared type or so later changes to the source list cannot reach the state. A copy covers both cases and keeps the same order and contents. The comment above the visibility block names the old field and the old call, so I reword it to say isClubsVisible comes from isTrayVisible and not from the profile. The remark about blank name parts still holds and stays.

Any other callers or previews that build these states under the old names still need a look. A test should pin down several things. A null profile gives empty name and initials, a null avatar URL, and the connected flag. A profile with " ada " and an empty last name gives "ada" and "A". A blank picture becomes null. isClubsVisible tracks isTrayVisible whatever the profile is. The entries in the state match the computed list in order, and gameSport is passed through unchanged.